The level-test result page reports its `at_level` analytics parameter in the old parameter form. Other pages are now reporting level, course and page identifiers in the newer form. This page should report `at_level` the same way, so the test result data lines up with the test home page. `lt_score` stays as it is.

Right now `LevelTestResultActivity` calls `initUmsContext("premium_lt", "lt_final_page", …)` with two plain `UmsParam` values. One is `at_level`, built one-based as `mLevelIndex + 1`. The other is `lt_score`. The same `at_level` key is sent from `LevelTestEnterActivity` on "lt_home_page". Several other screens are moving their identifying keys to `UmsParam2`: `level`, `page_type`, `course_id`, `lesson_id` and `page_name`. This page has to follow, or the two level-test pages will report `at_level` differently.

I only switch `at_level` to `UmsParam2`. `lt_score` stays a `UmsParam`, just as `episode_id` stays one in `EpisodePracticeFragment`. Changing `UmsParam` itself for every key would sweep in parameters that are meant to stay in the old form. The one-based value must not change. `initUmsContext` has to accept both kinds mixed in one call, probably through a shared supertype, and I still need to check that. A test should check that the final page's context carries `at_level` as the new kind with value index plus one. It should check that `lt_score` is unchanged, and that the enter and result pages agree on `at_level`.